The basic CMS verifiers in the BRySignerCMS_Basico package still depend on the older signer-info type, the old policy and OID names, and the removed BouncyCastle DEREncodable type. The advanced package now provides the shared model for this. The basic verifiers, the signing-certificate check among them, should compile against that model and keep verifying signatures exactly as they do today.

SigningCertificateVerifier takes a CmsSignerInfo in its constructor and hands it to AbstractVerifier. For each certificate reference it compares certRef.certHash with the hash of the signing certificate, computed by getHashCertificado with the algorithm from getAlgorithm2(). When the two differ it adds "erro.assinatura.atributo.signingCertificate.hash.diferente" with INVALIDO. The rest of the basic package, SignatureVerifier2 and the timestamp and policy verifiers, is moving to SignerInfoWrapper, SignaturePolicy and CadesOids from BRySignerCMS_Avancado. So this constructor has to take a SignerInfoWrapper, and the reference's algorithm accessor is now getHashAlgorithm. I import the advanced types rather than keep adapters around the old ones, because the base constructors probably expect the wrapper now.

The comparison and the message stay exactly as they are. Only the types and the accessor change. I still need to check that AbstractVerifier's constructor really takes SignerInfoWrapper. I also need to check that getHashAlgorithm returns the same algorithm identifier that getAlgorithm2 did, because otherwise the hash would be computed with a different digest. A test should pin down two things for this verifier. A matching certHash produces no message. A tampered certHash produces the "hash.diferente" error with INVALIDO.